The view binding classes, such as ShopDetailBinding, implement an interface and call a lookup helper that carry opaque names, a_2 and b_2 in package N2. Nobody can tell from the code what these are, and the bindings do not line up with the standard AndroidX view binding API that the rest of the Android tooling and our team expect. The bindings should use the standard AndroidX view binding interface and child-view lookup. Each binding should find the same ids, run the same null checks and apply the same casts as it does today, so inflate and bind behave exactly as before.

ShopDetailBinding implements a_2 and builds itself in bind() through a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The ids cover the panel and bottom ConstraintLayouts, the back ImageButton, the add FloatingActionButton, the title, subtitle and footer TextViews, the FragmentContainerView, the logo ImageView, and a divider kept as a plain View with no cast. The private constructor runs only after every lookup succeeds, so every public field is non-null. The code works. The problem is the unclear names a_2 and b_2: judging by how they are used, they are probably the ViewBinding interface and the ViewBindings.findChildViewById helper.

My fix is to import androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. A smaller fix would keep N2 and only rename or comment its members. That would still leave our own duplicate of a library type, and anything that expects a real ViewBinding, such as generic helpers that take a binding, would not accept these classes. I keep the control flow exactly as it is: the same labelled block, the same order of ids, the same casts. That keeps the change purely mechanical and easy to review.

On edge cases, the casts stay, so a view of the wrong type at one of these ids still throws ClassCastException. The divider still accepts any view class. I still need to confirm two things about findChildViewById: that it has the same contract as b_2.a, searching under the root and returning null when nothing is found, and that it accepts the root itself as the starting view. The missing-id branch after the block is not touched, so its error path stays as it is.

The same swap has to happen in every other binding that uses N2, including DetailPanelBinding, DetailPanelBinding2 and CameraPreviewBinding. DetailPanelBinding also passes include roots into nested bind calls, and those keep working unchanged. The build needs the androidx viewbinding dependency, and I need to check whether N2 can be deleted afterwards. A test should inflate each layout, call bind, and assert that every field is non-null and that getRoot returns the root. It should also cover a layout missing one id, which should take the missing-id failure path rather than return a binding.